When the news-class request fails or returns something unreadable, the custom screen does not show its list. Users lose the fixed tool entries, such as checking the weather. In that case the screen should still list the type-2 tools and leave out only the news classes.

In the request callback, the code dismisses the progress dialog and then casts `result` to `JSONObject` before the try block. The comment says a null or unparsable reply should leave `classlist` null so that only the fixed type-2 entries are listed. But a failed request probably hands over an exception, or some other non-JSON object, as `result`. The cast then throws a ClassCastException outside the try. The callback aborts and customlist is never filled.

The smallest fix is to move the cast inside the existing try. The current catch then takes it along with the parse errors. It is worth checking that the catch is broad enough to cover ClassCastException and not just JSONException. An explicit `instanceof` check is an alternative, but it would duplicate the fallback that already exists. A test should make the news-class data unreadable and check that the list still appears with the tool entries, the first being 查天气.